The database helper has grown many near-duplicate methods that each do the same thing under a different name: updateCalendar, saveCalendar and updateAccount for saving an entity, queryWhere, queryWithArgs and a list-returning load for querying, findByPk and a single-entity load for primary-key loads, and execute and executeUpdate for raw SQL. Callers pick whichever they happen to know, which makes the code hard to read and easy to get wrong. The helper should offer one obvious name per operation, and every caller, including the calendar settings row, should use it.

In the calendar settings row, four places persist a Calendar through DatabaseHelper.getInstance().updateCalendar: after a colour change, after a rename, on the path that calls dataStore.onCalendarMadeVisible, and in one more settings dialog. Elsewhere, the same kind of write goes through saveCalendar or updateAccount, while the task code already calls the generic save(task). So there is one operation under several names. I'm moving all of these callers to save(entity), since a generic save already exists and is used. I'd rather not keep updateCalendar as a thin alias, because that leaves the overlap in place. The ordering here has to stay the same. The colour path has a comment requiring the store to happen before onDataChanged so that a reloading listener sees the new colour, and each site calls save before changeListener.onDataChanged.

The other groups get folded the same way. Querying by class becomes query with varargs. Call sites that passed a list of arguments now pass them directly, and the list-returning load with a raw "pk=" clause becomes query. Primary-key lookups become loadByPk. Raw SQL with parameters becomes executeSql. The execute that takes a runnable becomes runInTransaction, so it is no longer confused with the SQL form. getCalendarsOfAccount becomes getCalendarList, and the GOOGLE_NEW_CLIENT_ID constant now comes from AccountAuthType instead of ExchangeRepository. I still need to check that save really updates a calendar that already has a pk rather than inserting a duplicate. A test should pin this down: editing a calendar's name or colour through this row updates the existing row and does not create a new one.